The column node setup in ChildrenSections references ComposeUiNode.Companion members (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) that no longer line up with the current ComposeUiNode API. It should resolve its node updaters through that API, consistent with the other composables, so the code builds against the current UI library.

Right now the column emission in ChildrenSections, after either creating or reusing the node, passes four node setters to ByteStreams.setProperty: the measure policy, the composition-local map, the key hash and the modifier. It reads them as bare fields on ComposeUiNode.Companion, using the names setLocalMap and setKeyHash. The same pattern repeats across other composables, some of which even go through ComposeUiNode.Updaters. The accessors I'll rely on are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on the Companion, so the field references here have to become those getter calls.

I'm keeping the call order exactly as it is: policy, locals and key hash first, then updateKeyHash, then the modifier. The values passed stay untouched; only how each setter is resolved changes. I'm not adding a shim that maps the old names, because every call site is moving to the same accessors anyway. A rendering check should confirm that the children section still lays out its title and children the same way.